When a live order is edited, the screen reports unsaved changes to its options as soon as the draft holds any option values, even if they are exactly what the order already has. Also, a draft opened before the order's state has loaded stays built from a bare placeholder with no pickup. The changes check should be true only when the addresses, an acceleration, or an option's actual value differs from the server's order.

Today `hasChanges` treats any non-empty `getAttributeValues()` on `m_draftOrder` as a change for the non-address sections. A draft built from a live order can carry values that match the order, so the user is told something changed when nothing did. The order's state arrives in two places, `observeOrderState` and the reload stream built on `m_orderReloads`, and both just assign `m_currentOrder`. A draft already made from the placeholder that stood in before loading keeps its empty pickup and its default option values.

I'll compare values, not mere presence. `ActiveOrder` gains `hasOtherValues(Order)`, and its constructor now puts the order's requirement values into the tariff's requirements, so a fresh draft starts equal to the order. Both load paths go through one `setLoadedOrder`. It sets `m_currentOrder` and rebuilds the draft only when the draft's departure is null, meaning it came from the placeholder. I don't want to rebuild every draft on each reload, because that would throw away edits the user has already made.

Edge cases in the comparison: requirements the tariff doesn't know, and order values that are null, are skipped. Logical requirements are compared through their boolean value. Values are compared as Gson trees, so the same value held as a different Java type probably still matches. Tests should pin down four things. A draft made from a loaded order reports no option changes. Altering one value reports a change. A placeholder draft is replaced once the state loads. A draft that has a pickup survives a reload.